The extending-interface combo box in the interface definition dialog should offer each interface as its bus definition paired with its abstraction definition, which is how the packager edits interfaces. This keeps the dialog consistent with the edit task, the VLNV table and the edit-definition action, which are moving to the same pairing.

Today InterfaceDefinitionDialog imports BusInterface from ui.data.coregen. getTypeCombo feeds ExtendingInterfaceComboBox an iterator over CoregenLookup.getBusInterfaces(view). Elsewhere in the packager, the interface-editing code is moving to a packager-side BusInterface in ui.dlg.definition.base. That class wraps a BusDefinition and its AbstractionDefinition and defaults to master mode. The list comes from CoregenLookup.pairInterfacesWithDefs, which the edit task, VlnvTableModel and EditInterfaceDefinitionAction will all call. If this dialog stays on the old call and the old type, its combo would hold a different kind of object from every other place that edits interfaces.

The fix is to switch the import to ui.dlg.definition.base.BusInterface and build the combo from pairInterfacesWithDefs(view). The label and resource key stay the same. I still need to check that ExtendingInterfaceComboBox reads its items through accessors the new class provides, such as getBusDefinition or getAbstraction, and does not call anything that existed only on the coregen type. A test should confirm that the combo lists one entry per paired interface and that choosing one returns a usable abstraction VLNV.